When an animation using our finish listener is cancelled, the finish callback runs twice: once for the cancel and again for the end that Animator reports afterwards. It should run exactly once per animation, cancelled or not, so callers don't repeat cleanup or state changes.

Right now OnAnimationFinishListener calls onFinish from both onAnimationCancel and onAnimationEnd. Animator reports end after a cancel, so a cancelled animation fires onFinish twice. The doc comment on onAnimationCancel even states this double call. Anything that isn't idempotent, like removing a view or chaining the next step, ends up running twice.

I'll keep calling onFinish at cancel time, so cancellation is still noticed right away. I'll also record a cancelled flag, and in onAnimationEnd skip the call when that flag is set, clearing it as I go. Dropping the cancel callback and relying on end alone would also work, but keeping it keeps the timing callers have today. Resetting the flag matters because the same listener instance may be reused if the animator restarts, and a later normal end must still fire. I'll update the doc comment to match. A test should check that cancelling gives one call, a plain end gives one call, and that a cancel followed by a restart and a normal end gives one call per run.